ArticleItem has several spots that are harder to read than they need to be. Locals are declared far from where they are first used. Values are assigned inside if conditions and return expressions. A StringBuffer is built up in two separate statements, and the result string is never used. The item name line is composed in two steps through a throwaway assignment. This cleanup should make the class read plainly without changing what it draws, returns or reports. It should match the same tidy-up going on in neighbouring UI classes such as CharacterList, ChatWindow and BattleWindow.

I want ArticleItem to read plainly, and none of its behaviour should change. Several places make a reader track state for no reason. In paint, iconImg is declared at the top of the method but only used in the icon branch, where it is assigned inside the if condition. In getArticle, player is declared and then assigned inside the return expression. In updateStatus, window is assigned inside the condition. In each case I declare the local at its first assignment and use it on the next line. Evaluation order stays the same. The ImageLoader.load call, the getPlayer call and the getWindow call each still run exactly once and before the check, so the null checks behave as before.

The width logging is odd. A StringBuffer named msg is built, then appended to, and toString is called, but the result is discarded. I fold it into one chained expression with no named local. It is tempting to delete the expression outright, but this is a readability pass and not a behaviour pass. Keeping the chained call leaves the work as it was, including the getWidth call and the allocation. Whether it should go at all is a separate decision.

For the name line, line is first set to item.getName() and then immediately overwritten by a buffer that appends prefix, line and getText. I inline getName into the chain. The concatenation order of prefix, name and text stays exactly the same, and the showName and null guard around it is untouched. The else branch already builds its line in one expression, so now both branches look alike.

The step counter and the catch-based reporting in paint stay as they are, so the stage numbers still line up with the code they mark. Nothing outside this file needs to follow. The sibling classes are getting the same kind of inlining on their own. A test should pin down the rendered text and the width for an item with and without showName. It should also check that getArticle returns the same article for slot -1 and for a bag slot, and that updateStatus still does nothing when getWindow returns null or another component has focus.